The support chat's status does not follow the network connection while a user is logged in. It should refresh when connectivity changes, with pending messages resent, so that support chat stays usable and current without anyone reopening it.

AppComponent wires its app-wide singletons through single(...) providers: the tweak repository holder, the LocalBroadcasts manager, and the remote config repository. Nothing is wired to tie the support chat to connectivity, so the chat status only changes when something else asks for it. I want a single-instance provider for a status updater in the support chat domain, supportChatStatusUpdaterProvider. It is built from RefreshSupportChatStatusInfo, ChatConnectivityChangesHandler, connectionMonitor(), ConfigurationProvider, ResendPendingMessages, loggedAccountProvider() and LifecycleProvider. Registering it next to localBroadcastManagerProvider, with a comment in the same style, keeps it consistent with the other singletons.

The field itself and whatever first reads the provider probably still need to be declared or added elsewhere. I need to check that, because single() is lazy and nothing starts the updater until it is read. A test should pin down that the provider returns the same instance each time. It should also check that a connectivity change while logged in triggers a status refresh and a resend of pending messages, and that nothing happens while logged out.